This file still carries a private table that maps date and label placeholder tokens to resolvers, which appears to be leftover from the layout-model work being reorganized elsewhere. Remove the dead table so readers are not misled about how articles are rendered.

The file declares a private top-level `mapping` from tokens such as `{published_label}`, `{updated_label}`, `{article_publish_date}` and `{article_modified_date}` to lambdas. The label tokens resolve through `context.getString`, and the date tokens go through `DatabaseUtils.formattedArticleDate` on the article's publish or modified date. Layout-model parsing and the delegate/segment assembly are being built up in their own files, so this table is probably no longer consulted. Because it is private, only this file could use it. Before deleting it I still need to confirm that nothing left in the file refers to it.

I am deleting the table rather than moving it. Moving it would keep a second, unused source of truth for placeholder resolution. Once it is gone, the imports it needed, such as `Article`, `Context`, `R` and `DatabaseUtils`, may become unused and need a look. The logger declaration stays. The check that matters is that the module still compiles and that article dates and labels still render through whatever code actually produces them.